The weather screen has several small defects. When the forecast is rebound, the dividers between forecast cells get thicker each time. The wind speed carries a "kph" label, but the number next to it appears to be the raw miles-per-hour value. When the current temperature is below the day's forecast low, the second temperature in that cell has no degree sign, in both Fahrenheit and Celsius. Leaving the screen also does not release the express ad or stop a pending weather query. I want all of this fixed so the screen displays consistently and cleans up after itself.

Several separate problems sit in this activity, and I want to fix them together. The one with the most visible effect is in the forecast list setup. Each time the grid is configured, it builds a fresh GridLayoutManager and calls addItemDecoration with a new DividerDecoration. RecyclerView keeps every decoration it is given and does not replace them. So if the setup method runs more than once, for example when the weather refreshes, the dividers stack and each offset gets applied again.

Replacing the layout manager and adapter on every call is harmless, but the decoration must be added only once. I will keep the DividerDecoration in a field and add it only while that field is null. Removing the old decoration before adding a new one would also work. Keeping a single instance is simpler, and the decoration does not depend on the data. The column count still adapts to the forecast size each time. The missing guard against zero columns is left as it is.

Wind speed currently prints the string `speed` followed by "kph", gated on getWindMph() being positive and speed not equalling "-999.0". Since the value comes from a mph getter, the label is probably wrong rather than the number. I will compute kilometres per hour from getWindMph(): multiply by 1.609344 and round to one decimal, which is Math.round(mph * 16.09344) / 10.0. The existing gate stays in place, so the sentinel and zero cases still hide the view. A test should feed a known mph value and check the displayed text, and confirm that "-999.0" still hides it.

The temperature text in the forecast adapter has three branches per unit. Two of them append "°" to both numbers. The branch for a current temperature below the forecast low leaves the degree sign off the second value. That is true for both the Fahrenheit and the Celsius path, so I will add the missing sign in both places.

Finally, onDestroy only reports the display time. The express ad is never destroyed there, and an in-flight weatherFetcher query can still call back into a dead activity. I will destroy and null expressAd, and call cancelQuery on weatherFetcher if one exists. releaseAds already destroys the ad, so I will also null the field there. That way, if onDestroy runs after releaseAds, it does not destroy the same ad twice. I still need to check whether cancelQuery can safely be called twice, since both paths may call it.